Bill rows in the key-value list cannot show whether a bill is paid. The adapter has no handle on the payment status row through the item binding. Rows whose layout has a status area should expose it so the status can be shown. Rows without one must keep working.

Today the KeyValueItemBinding constructor takes the views the hand-written inflater passes in a fixed order. It then looks up keyText, valueText and icon again from the root with findViewById. Nothing gives callers the status row, so the adapter cannot fill it in. I don't want to add a constructor parameter, because that would change the inflater's argument order and every place that builds the binding. Instead I'll follow the existing pattern: look up R.id.payment_status_view from the root and wrap it with IncludeRowBinding.bind.

Only some item layouts carry that view. The lookup can return null, so I bind only when the view is present and otherwise leave paymentStatusView null. Because of that it must not be marked @NonNull, and callers have to null-check it before showing a status. A test should pin down both cases. A layout without payment_status_view gives a null field and no crash. A layout with it gives a binding whose root is that view.